When the recipient count request fails, the addressees summary comes back empty and the reason is lost, so the send flow cannot tell a network or server error apart from a missing summary. It also never signals when a message's recipients exceed the limit and may not be bypassed. The count failure should reach the caller, and an over-limit summary should surface to the user as the recipient limit error.

Today getAddresseesSummary wraps gateway.getRecipientsCount in a catch-all that reads the exception's message, throws it away and returns null. Callers are left with a null they have to guard against and no explanation to show. It also hands back whatever summary the gateway gives without checking it against the limit. I would rather let the failure through, so the method declares throws ServiceException and the try/catch goes. Keeping the null and adding a side channel for the reason would only spread more null checks. Once the summary is back, I treat it as over the limit when getDelayMillis() is at least 0, is below getPriority(), and isUrgent() is false, meaning no bypass. In that case I set ServiceException error code 15, which the worker reports as the limit error.

Because the error code lives in a static, a code left over from an earlier failure could fail a later call. The other clients' calls reset the code first, and AlertingClient.call needs the same reset. ImsActivityTask.runInBackground and the service test both need to declare the exception. A test should check that a draft's groups and picked members still produce a summary. It should also cover the over-limit case.